On the Kingbase legacy-catalog path, table listing wrongly hides user tables. The filter meant to exclude system prefixes such as gw_, sde_, keyset_ and amd_ also drops tables like "gwdata" or "amdx", because the underscore is a wildcard in the pattern. Only tables that literally start with those prefixes should be excluded, so users can see and use all their other tables.

In the legacy-catalog branch of `KingbaseWorkspace`, the query against information_schema.tables excludes names with `not like 'gw_%'`, `'sde_%'`, `'keyset_%'` and `'amd_%'`. In LIKE, `_` matches any single character, not an underscore. So `gw_%` matches any name starting with "gw" followed by at least one more character, and legitimate tables such as "gwlog" or "sdeinfo" vanish from the list. The prefixes are clearly meant literally, so the underscore has to be escaped.

I'll write each pattern as `'gw!_%' escape '!'` and so on. Using `!` as an explicit escape character avoids relying on backslash, whose LIKE escape default and string-literal handling may differ with Kingbase or Postgres settings. It also avoids doubling backslashes inside the Java string. The `'%$%'` filter contains no underscore and stays as it is, and so do the schema filters. The `'pg%'` filter already has no wildcard problem. The materialized-view part of the UNION and the single `?` placeholder filled by `userName` are untouched, so parameter order is unchanged. A test should create tables named like "gwdata" and "gw_data" and check that only the latter is excluded. It should do the same for sde, keyset and amd. It should also confirm that materialized views still appear for the owning user.